The connect-error snackbar in the IP discovery screen is checked through an unclear single-letter method, `h()`, instead of the Snackbar API's visibility check. The check should use the readable public API, so that dismissing the snackbar and suppressing duplicate retry messages keep working and stay maintainable.

Right now IpDiscoveryActivity asks `mSnack.h()` in two places. The first is hideConnectError, which dismisses the snackbar only when it is showing. The second is the onActivityResult branch for request code 111 with RESULT_FIRST_USER, which skips showing "Could not connect to Orbicam Camera. Trying to re-connect" and returns early when the message is already up. The name `h()` says nothing, and it only works while it happens to resolve to the right method. The intent stated in the comments is plainly "is currently shown", so I'll use Snackbar's public `isShown()`. The same cleanup is happening in CameraListActivity, where `i()`, `g()`, `e()` and `f()` become `isShown()`, `dismiss()`, `setText()` and `show()`.

The null checks and the overall branch logic stay exactly as they are. Only the visibility query changes. Any other short-name Snackbar calls in this file or elsewhere still need a look. A test should confirm two things. First, hideConnectError dismisses only a visible snackbar and does nothing when mSnack is null. Second, a repeated retry result while the snackbar is showing neither re-shows the message nor starts another lookup.